The HTTP download class misbehaves in several edge cases. A resumed download corrupts the file when the server ignores the Range request and sends the whole file with status 200. Files larger than 2 GB lose their size because the Content-Length value is read as an int. A malformed Content-Range total crashes with a raw number-format error. A URL whose cleaned file name is empty, "." or ".." gives a broken destination path. A quick pause-then-resume can leave two threads writing the same file. Downloads should stay correct, or fail with a clear download error.

Right now `beginDownload()` starts a new `Thread(this)` and sets the status to DOWNLOADING before `start()`. The read loop in `run()` keeps going while `_status == STATUS.DOWNLOADING`, and it marks the download COMPLETE if the status is still DOWNLOADING after the loop. If the user pauses and then resumes before the old thread notices, the status is DOWNLOADING again. The old thread then keeps reading and writing alongside the new one, and either thread can set COMPLETE. I plan to keep a `volatile Thread _thread` that `beginDownload()` assigns before starting. The loop condition, the break after each read, and the COMPLETE check will all require `_thread == Thread.currentThread()`. A stale thread then stops at its next check and leaves the status alone. I prefer this to adding more status values, because pause and cancel already work through `_status` and the comments say COMPLETE should be left untouched when either happens. Ownership is a separate question from status.

For resume, the code sends a Range request and accepts 200 or 206. When a server ignores Range and returns 200, the body is the whole file, yet we write it after the `_downloadedSize` bytes already on disk. So when the response is 200 and `_downloadedSize > 0`, I reset `_downloadedSize` to 0, truncate the file with `setLength(0)` and `seek(0)`. That is cheaper than aborting and retrying, and it is correct whatever the server does. This has to happen before the content-length handling, because that code later combines the length with the bytes already downloaded.

`connection.getContentLength()` returns an int and gives -1 when the value does not fit. The code then treats a large file as having no length and falls back to Content-Range, which a plain 200 response probably lacks, so the download fails. `getContentLengthLong()` exists, but reading the "Content-Length" header and parsing it with `Long.parseLong` after a trim gives the same result and keeps the -1 fallback explicit. Anything missing or non-numeric becomes -1, so the existing `contentLength < 1` branch handles it as before. The variable becomes `long`, and I need to check that everything using it further down still compiles and does the same arithmetic.

In that fallback branch, the total size is cut from the Content-Range string after the "/". A value such as "*" or garbage currently throws an uncaught NumberFormatException. I will wrap it in a try and rethrow as an HttpDownloadException that includes the header value. That matches the "Response code unacceptable" and "Content length unacceptable" messages, so callers see one kind of failure.

File names are cleaned by replacing every character outside `[a-zA-Z0-9.-]` with "_". The result can still be empty, "." or "..", probably when the URL path ends in a slash or a dot segment. Joined with `_localDestDir`, that names the directory itself or its parent, not a file. Checking the result against `\.{0,2}` covers exactly those three cases. I throw HttpDownloadException there, before `_localDestFullPath` is built, because there is no sensible default name.

Tests should cover the following. A mock server that answers a Range request with 200 should produce a file byte-identical to the source, not the old prefix plus the full body. A Content-Length above `Integer.MAX_VALUE` should be kept as a long, which a stubbed connection can show without sending real data. A Content-Range ending in "/abc" should give an HttpDownloadException. URLs ending in "/", "/." and "/.." should be rejected. Calling pause and then `beginDownload()` again should leave only one thread writing, and COMPLETE should be set only by the current thread.